The tree beautifier misbehaves in two ways. On machines with one or two CPUs, the thread-count calculation comes out as zero, so the worker pool cannot be created and the tool fails. It also opens a file-system stream to find the tree JSON files and never closes it, which leaks directory handles. It should always run with at least one worker and release the file search resources once the paths are collected.

Today numberOfThreads is numberOfCpus divided by 2.2 and truncated to an int, so one or two CPUs give 0. That value probably goes to Executors to size a fixed pool, which rejects zero threads. I clamp the result with Math.max(1, ...) at the point it is computed. The later halving only runs when availableProcessors() is above 20, and at that level the base is already at least 9, so it cannot drop back to zero. Clamping once up front is simpler than checking again after the halving.

Files.find returns a lazily populated Stream that holds open directory handles until it is closed. Calling collect on it consumes the stream but does not close it. I wrap it in try-with-resources, collect into treePaths inside the block, and declare treePaths final before the block so the ConcurrentLinkedQueue code after it stays the same. That needs an import of java.util.stream.Stream. A test should check that a single-CPU count gives one thread. It should also check that the tool still finds JSON files one subdirectory level down, since the search depth stays 2.